Some local and parameter names in the post list item view are misleading. A thumbnail URL is stored in a variable called `subtitle`, and the click callback's `Post` argument is called `category`. The names should say what each value holds, so readers stop second-guessing the binding code.

In `NarrowPostItemView`'s bind method, the value from `pepStory.getImage().getThumbnail_url()` goes into a local named `subtitle` and is then passed to `binding.avatarView.setImageUrl`. Nothing about it is a subtitle, and `subtitleView` right next to it gets the comment count, which makes the name actively confusing. The `PostItemClickListener.onItemClick` parameter is a `Post` but is called `category`. I'm renaming them to `imageUrl` and `post`. The odd pairing of view names with values, such as `titleView` showing the bookmark count, is a separate question. I leave it alone because touching it would change what the user sees.

These are pure renames, so behaviour is identical and no test needs to pin anything new. Parameter names in an interface don't bind implementers. Still, the anonymous implementation in `NarrowPostListAdapter` uses the same `category` name for its `Post`, so I'm aligning it there too. That includes the adapter's constructor parameter `users`, which is really a list of posts. A compile and a quick scroll-and-tap check suffice.